The dog tests check the client-side bone click only for the husky, so the other dog breeds are never tested on a client level. The animation helper also reports only the first stage of the current animation, so any extra stages go unchecked. Every breed should get the same client-side check, and the whole animation should be compared.

Right now the click helper ticks the dog's GeoEntity animation manager and returns only `animation.stages.get(0)`. If a click queues more than one stage, everything past the first is silently ignored. I want it to return every stage joined with spaces. Then a single expected name like `animation + ".sit"` still matches when there is exactly one stage, and any extra stage makes the assertion fail.

The client-side scenario is a hardcoded block after the loop. It builds a `Level(true)`, a husky, and a player, and asserts the literal "animation.Husky.sit". I'll move that check into the per-breed loop. There it can spawn the client dog from `type(name)` on a new `Level(true)`, reuse the loop's `owner`, and compare against the computed `animation` prefix. The test should still pin down that an untamed dog on the client returns null for a bone click. After `m_21828_(owner)` tames it, the same click should produce the sit animation and leave the client dog with no effects. Reusing the loop's owner, which lives on the server level, is probably fine because click only needs it as the interacting player, but I should check that.